The app keeps its own data (token, timestamps, names) in a separate SharedPreferences file named "fsintents_data", apart from the app's main preferences. Data should be stored in the same preferences store the rest of the app uses, so there is one consistent place for settings and data.

Right now getDataPreferences in ActivityFsIntents opens a private SharedPreferences file under the class's own PREFERENCES_FILE constant, "fsintents_data". Every read and write of the token and the TIME_PREF and NAME_PREF keyed values goes through that helper, so pointing it at Preferences.PREFERENCES_NAME moves all of them at once. I then drop the now-unused PREFERENCES_FILE constant rather than keep a second name for the store. I'm not hard-coding another string here, since a shared constant keeps both classes from drifting apart.

The main risk is key collisions. TOKEN is the bare "token", and the prefixed "time_" and "name_" keys need checking against whatever keys Preferences already writes into that file. Existing installs also lose access to values saved in the old file, so a user may need to fetch the token and categories again. I still need to look into whether that is acceptable or calls for a one-time copy. A test should confirm that getPreference reads back a value written to the store named by Preferences.PREFERENCES_NAME.